The date parser accepts impossible dates such as February 30 or April 31, because validation only checks that the month is 1–12 and the day is 1–31. It should reject any day past the real length of that month, including February in non-leap years.

In DateParser, isValidDate checks that d_day is between 1 and 31 and that the month is in range, and nothing more. The comment at the call site says so outright. Invalid days like the 31st of a 30-day month fall through and get turned into a date. I want to keep the existing cheap range checks and then ask a GregorianCalendar, built for the first of that month, for getActualMaximum(DAY_OF_MONTH). That covers leap years and whatever calendar rules Java applies, so I don't have to hand-roll a month-length table.

One catch is that at the call site, year still holds years since 1900; the comment on the else branch says 1900 is added back afterwards. So I have to pass year + 1900 into isValidDate, or the leap-year check would run for the wrong year. I should also confirm that the earlier checks inside isValidDate still make sense with a full year. Tests should pin down that Feb 29 passes in 2000 and 2024, fails in 1900 and 2023, that April 31 fails, and that January 31 passes.